The init-response status checks compare against the bare numbers 1 and 2. Readers have to rely on comments to learn what those codes mean. I want the status comparisons written in terms of named protocol statuses so their meaning is plain, with no change in behaviour.

In the init-response handling in ChimeraPackages, logonResponse is tested with "<= 1" for the branch that reads past the protocol version. It is tested with "== 2" for the version-mismatch text. NatCommsProtocol repeats the "<= 1" test on getServerStatus() to decide whether to call sendStartNaturalBuffer. Both sites encode the same protocol meaning, and nothing ties them together except that they use the same literal. I will use named constants in ProtocolDefinitions, one for the status-1 case (client newer) and one for status 2 (client too old). Both sites will then compare against the same names.

The comparison operators must stay exactly as they are. The branch keeps "<=", so negative codes and 0 still take the first branch on the signed short, as the comment notes. Status 2 stays an equality test, and everything else falls through to the generic error. A test should pin these cases: -1, 0, 1, 2 and 3 map to the same branches and the same start-Natural behaviour as before.